The static PARSER in GetMsgId$GetMsgIdRequest, and in the sibling message classes, is built from a separate helper parser class rather than defined inside the message. The message's builder constructor is private, so code outside the class cannot reach it. Each message should define and own its parsing logic, and builders should be able to construct messages.

Right now PARSER is set to a new GetMsgId$GetMsgIdRequest$1. The only thing that type has to do is call the message's stream constructor from parsePartialFrom. The GeneratedMessageLite.Builder constructor is private, so the Builder (if it is a separate class) probably cannot call it. The helper naming is also inconsistent across files: some use a $1 suffix and others a "Closure" suffix. I will replace the field initializer with an anonymous com.google.protobuf.AbstractParser whose parsePartialFrom returns new GetMsgId$GetMsgIdRequest(input, extensionRegistry) and passes InvalidProtocolBufferException through. That keeps parsing inside the message and drops the dependency on the external class. I will also make the builder constructor package-private so same-package builders can use it.

The same edit applies to the Response, ListAddrBook, RecvMessageNew, ImageExists and RecordAccount messages. The now-unused helper classes should probably be deleted, but I still need to check for other references first. The stream constructor must accept a CodedInputStream and an ExtensionRegistryLite, which I also need to confirm. A test should round-trip a serialized request through PARSER and check that malformed input throws InvalidProtocolBufferException.